The pending bid rows on the play screens are moving to a single bid model, `app.model.BidEntry`, which the new shared play base and the bulk screen already hold in their bid lists. The row delete listener still expects the old play item type, so it cannot take those bids. Deleting a pending bid should keep working everywhere.

Today `PlayItemDeleteListener` stores the row's item as a `PlayItem`, takes it in its constructor, and reads it back as a `PlayItem` in `onClick`. From the `id` it picks the screen's code, which removes the bid from the list and gives its points back to the wallet balance. The other play code now keeps `ArrayList<BidEntry>`, and `BasePlayActivity` and `SingleDigitBulk` hand their rows to this listener. If the field and parameter stay `PlayItem`, those calls either fail to compile or need a conversion at every call site. Since every screen now uses one row model, I am retyping the listener rather than adding an adapter or a second constructor.

The change is a type swap on the import, the `itemPosition` field, the constructor parameter and the local in `onClick`. The per-id branches should need no edits as long as `BidEntry` still has the accessors they use for the points and the number. I still have to check that, and also confirm that no caller still passes a `PlayItem`. A test should delete a bid on each id path and check that the row is gone and the wallet balance goes up by exactly that bid's points.